On the profile screen, follow and unfollow requests go through a separate follow view model instead of the favourite view model. They should go through the favourite view model, with the reply arriving on the same result stream as favourite requests, so the fragment can handle both results in one place.

When the network is available, the follow button handler builds a WeakHashMap, typed as MutableMap, holding sfUserId. It reads the button tag: "follow" adds action followUser, and any other tag, null included as "null", adds unFollowUser. It tracks the event with trackPeopleFollowEvent and then calls follow on profileFragment.followFavoriteViewModel. I am moving the request onto favoriteViewModel, which is getting a follow method. That method stores the params in favorite.entries, sets the state to PROFILE_FOLLOW and posts the request, so the reply comes back on favoriteResult. I prefer this to keeping the separate view model because the fragment then needs only one observer, which tells follow replies from favourite replies by their state.

The new method takes a WeakHashMap, not a MutableMap, so I have to declare the local map as WeakHashMap. The keys, the tag logic, the tracking and the offline branch all stay as they are. The fragment probably has to expose favoriteViewModel and handle PROFILE_FOLLOW in its favoriteResult observer, and that still needs a look. A test should check that the "follow" tag sends followUser with sfUserId and tracks true, and that any other tag sends unFollowUser and tracks false. It should also check that both requests go out with the PROFILE_FOLLOW state.